The home-screen list widget treats any entry whose type mentions "ISS" as an ISS pass, even when the type also contains "ER@". Those entries then get the ISS-style layout, which is wrong for them. They should fall through to whichever display fits their actual type.

In WidgetListProvider, the branch that lays out the widget row checks `data.get(listIndex).type.contains("ISS")`. When it matches, it shows the type string in `typeText` and hides `typeRadioText`. That substring test is too loose. A type that happens to contain "ISS" together with "ER@" is caught here before any later branch can see it, so it is shown like a plain ISS pass. The simplest fix that keeps the existing if/else-if order is to also require that the type does not contain "ER@". The earlier branches and their ordering stay as they are. I could reorder the branches to test "ER@" first instead, but I'd have to check that no other branch depends on the current order, so the narrow exclusion carries less risk.

What I still need to check is which later branch those "ER@" entries now land in, and that it sets `typeText`, `typeRadioText` and the other views the way they should look. A test should build entries of three kinds and check which views are visible for each: plain "ISS", "ISS" together with "ER@", and "ER@" without "ISS". That confirms only the pure ISS case keeps the ISS layout.